Push messages that arrive with no title, no message text, or no expiration value crash the GCM intent service. A missing title or message should still allow notifications to be compared, and a missing expiration should simply mean "no expiration" instead of failing. Either way the push should be handled normally rather than crashing.

NotificationKey.equals calls title.equals(kv.title) and message.equals(kv.message), so a key built from a push without a title or message throws a NullPointerException as soon as it is compared, probably during map lookups. Using TextUtils.equals handles nulls on either side and treats two nulls as equal, which is the behaviour I want. I still need to look at hashCode so it agrees with equals and does not dereference null fields itself.

In the expiration parsing, pushExpiration goes straight into dateFormatter.parse, which throws on null. I'll return null early when it is null, placed before the try block, so the existing parse-error handling is unaffected. Callers probably already read a null result as "no expiration", but I should confirm that. Tests should cover: keys with null titles or messages are equal or unequal as expected without throwing, and a missing expiration yields null.